Our EventBus events are sent and matched with bare numbers such as 1029 and 1030, spread across activities, fragments, view models and the JS bridge. Nobody can tell what a code means or find every sender and receiver. We want named event codes everywhere, with no change in behaviour.

Today IntegralListFragment posts EventTo(1030, points, "", "") once the total comes in, and its receiveEvent matches 1029 to reset page to 1 and refetch using IntegralDetailedActivity.status. The activity posts 1029 and listens for 1028 and 1030. Other screens rely on 1005, 1012, 1017, 1018, 1027, 1032, 1034, 1042, 1045 and 1047. Because these numbers are literals, a typo or a reused value fails silently. The only way to trace a flow is to grep for a number.

I'll use the shared EventCode names from cn.lantarex.gcmc.app.utils in place of the literals. Examples are refresh_IntegralList, refresh_IntegralNUM, choose_time and refresh_all_order. A `when` branch on a name compiles even if it is not a compile-time constant, though the names should probably still be const val. Each constant has to keep its old number, because any sender or receiver I miss would otherwise drift out of step. So I need to update every file that posts or receives these codes in one pass. The comments that still cite raw numbers need a look. A check should assert that each name maps to its former value and that there are no duplicates.